The helper class that implements the spreadsheet GROWTH function has an unclear name, ct, unlike its siblings Linest, Logest and Trend. It should be named after the function it implements so readers can find it. LOGEST, LINEST and TREND must behave exactly as before.

Today Logest depends on ct in two places. When x is omitted it builds default x values with ct.En(n), and in h it takes averages with ct.j(x) for x and ct.k(y) for y. ct implements cm like the other function classes and holds the "default x values 1, 2, ..., length" helper, so it is probably the GROWTH implementation under an opaque name. I rename the class itself rather than pulling En, j and k into a separate utility. That keeps the helpers where they already live, and the change stays a pure rename with no behaviour change.

Every caller has to follow: Logest, Linest (including its comment about the omitted-x default) and Trend. A function registry or anything else that refers to ct by name probably needs a look too. In Logest.h I keep k for the y average and do not swap it for j, because it likely means something different for the log fit. Tests should pin down that LOGEST, LINEST, TREND and GROWTH give unchanged results, both with x omitted and with an x whose length differs from y, which still returns j.eBC.